The screen that lists database entries for download drifts out of step with the data. Adding an entry makes it appear twice in the backing data. An entry missing its name or url throws the displayed names out of line with the records, so tapping a row can select the wrong one. Reopening the screen leaves earlier listeners running. After one successful load, the 30-second "no response" error never appears again on later openings. The list should hold exactly one record per database entry, stay aligned with the names shown, and report timeouts on every opening.

Today onCreate registers an anonymous ChildEventListener on mDataBaseRef and keeps no reference to it, so nothing can ever detach it. Every time the activity is opened, a new listener is added. The old ones keep delivering onChildAdded and onChildRemoved into the lists of activities that are already gone. The fix is to keep the listener in a field, assigned inline where it is registered, and to remove it in onDestroy before calling super. The sibling activities get the same pairing, so I keep the pattern identical there.

The add handler calls mDataBaseRef.push().setValue(newUser) and then also DataList.add(newUser). The comment right above that call already says onChildAdded delivers the new entry to this screen, and addData appends it. The result is two DataList entries but only one name in users. I drop the manual add and let the listener be the single path into the lists. The alternative, adding locally and filtering the echo from the database, would need key tracking for no gain.

addData is the deeper problem. It adds to users when it sees the "name" child and adds a dbListData to DataList only when it sees "url". It relies on the key ordering described in the comment. An entry without a url therefore grows users but not DataList, and every later row is shifted. I keep the loop only for collecting tempname and tempurl, both defaulting to "". After the loop I add exactly one name and one dbListData per entry, so the two lists always advance together. Initialising tempurl also matters, because it is now read after the loop. removeData gets the same treatment: it builds the dbListData once after the loop from whatever was collected, instead of only when the second child is reached. A one-child entry then still triggers a remove attempt. DataList.remove(db) only works if dbListData compares by value, which probably holds but still needs a look.

The static timed_out flag keeps its value across openings. Once any load answers in the process, the 30-second check on later openings sees false and stays silent. Resetting it to true in onCreate, right after the error dialog is created, gives each opening its own check. I update the field comment to say so.

Some edge cases stay as they are. A child whose value is not a String still throws at the cast, and the comment already says so. An entry with neither child now produces an empty row instead of being skipped, which keeps positions consistent. onDestroy assumes mDataBaseRef and the listener were both set in onCreate, which holds as long as onCreate completes normally.

A test should pin these behaviours down. Pushing one entry yields exactly one DataList record and one users name. An entry missing url still adds a matching pair with an empty url, so DataList.get(position) lines up with the shown name. Closing and reopening the screen leaves a single active listener. A second opening with no database response still shows the timeout error.